The per-team salary lookup in MenuMain is hard to read. Every branch declares a throwaway local `salary` and returns an assignment expression (`return salary = new byte[] {...}`), which is odd and adds noise across sixteen branches. Each branch should return its array directly. The values returned for every team index must stay exactly as they are, because they feed into team selection and budget logic. This is part of a wider readability cleanup that also strips redundant casts and an unused import elsewhere in the game code.

The method picks a team's salary table by comparing `team` against 0 through 14 in an if/else chain. Anything else falls through to a final else. In every branch it declares a local `byte[] salary`, assigns a freshly built eleven-element array to it, and returns the result of that assignment. The local is never read again. Its scope ends at the closing brace of the branch, so it has no effect beyond making each branch two lines instead of one.

The need is readability, not a behaviour fix. A Java assignment expression evaluates to the assigned value, so `return salary = new byte[]{...}` and `return new byte[]{...}` return the same reference, and that reference is a new array on every call. No caller can tell the two apart. Sixteen copies of the redundant pattern make the data harder to scan and invite the question of whether `salary` matters somewhere.

I considered a bigger restructuring: one static two-dimensional table indexed by team, or a switch. A shared static table would change semantics. Callers currently receive a fresh array each call and may mutate it, and returning a shared instance could leak such mutations between calls. I would have to audit every caller first. A switch would keep the semantics but reshapes the control flow for little gain. So I am keeping the if/else chain and the per-call allocation, and only dropping the dead local. The cleanup in the other canvas class is in the same spirit: redundant `(byte)` and `(int)` casts come out and the unused `Layer` import goes away, all meant to leave behaviour unchanged.

The edge cases are about preserving the data exactly. Every literal has to carry over digit for digit, including the final else branch, which covers any `team` value outside 0 to 14, negatives included. The literals are all small positive values that fit in a byte, so dropping the declared type does not introduce any narrowing concern. The array initializer still targets `byte[]` explicitly through `new byte[]`. Array lengths stay at eleven entries per team.

Nothing else should need to change. The method signature and return type are untouched. Callers keep receiving a new `byte[]` per call, so code that writes into the returned array still behaves as before. I should still grep the callers quickly to confirm none relies on anything beyond the returned contents, though I expect none does.

A test should pin the returned contents for each team index 0 through 14 and for at least one out-of-range value such as 15 or -1. It should compare element by element against the current tables. It should also assert that two successive calls for the same team return distinct array instances, so that a later refactor toward a shared static table would be caught.